The report field classes cache their property-group descriptions and property index maps in private static fields. Those fields carry arbitrary numeric suffixes, such as propGrpsDescCache7 and indecialMapCache3 in the area DB text class, and propGrpsDescCache2, propGrpsDescCache3, indexMap4 and indexMap5 elsewhere. The numbers mean nothing. They make readers wonder whether the fields are related or shared between classes, and they make the classes harder to compare. Each class should use the same plain name for the same kind of cache, and behaviour must stay exactly as it is.

In this class, getPropGrpsDescDirectly returns null when the object is not editable. Otherwise it fills a private static HashVector once and hands the same instance back on later calls. The first time, it copies the superclass description with duplicatePropGrpsDesc and then reshapes the copy. It refills "Others" with exactly six properties. It drops two entries from "TextFormat" and removes "CSS", "TOC" and "Excel". It moves "Accessibility" to the end by removing it and putting it back. Finally it puts a "General" group holding UseDefault at position 0. getIndecialMap lazily builds a static HashMap under a lock on getClass(), checking again inside the lock. It extends the superclass indexes with AutoConnector and UseDefault. Both caches are named with numeric suffixes, propGrpsDescCache7 and indecialMapCache3, which say nothing about their purpose.

The suffixes look as if they were added to keep names unique across the class hierarchy. That is not needed. Every one of these fields is private static, so each class already has its own storage. A subclass declaring propGrpsDescCache cannot clash with or shadow a private field of the same name in its parent. Because the suffixes are not needed, they suggest a link between fields that does not exist.

One alternative the code structure suggests is to lift the cache into the common base class, since every subclass repeats the same check, copy and reshape pattern. I am not doing that. Each subclass reshapes the groups differently, so a single base-class field would mix results from different classes. Making it work would need a map keyed by class, which is a real behavioural change and not a naming cleanup. Keeping one private static per class with a uniform name keeps today's semantics and makes the classes easy to read side by side.

This is a pure rename, so the main risk is missing a reference. In this file I have to cover every read and write: the early-return check, the assignment from duplicatePropGrpsDesc, the null fallback, each get, remove, put and putAt, the return, and both checks and the assignment in getIndecialMap. The comments in the method describe behaviour and not field names, so they stay as they are. The same rename applies in the sibling classes, including the area text class, the CT DB field and the CT header field, and probably others with propGroups2-style names. I still need to check whether anything reads these fields by name through reflection or serialization. That seems unlikely for private statics, but it is worth a search before I rely on it.

I am deliberately not changing any logic. That covers the locking on getClass(), the assumptions that "Others" and "TextFormat" exist, and the order in which groups are added. All of that is outside the scope of a naming change.

A test should show that behaviour is unchanged. For an editable instance, two calls return the same object. "General" comes first and contains only UseDefault. "Accessibility" is the last group. "Others" holds exactly the six listed properties. "CSS", "TOC" and "Excel" are absent. A non-editable instance gets null. The index map contains every superclass key, plus AutoConnector and UseDefault at the next two indexes after them. A second check should confirm that the area text and area DB text classes still return different caches, so each class keeps its own cached description after the rename.